The API model and response classes annotate their fields with an unclear, single-letter annotation imported from `g.i.c.x.c`. They should use Gson's own `SerializedName` annotation instead, so the JSON field mapping can be read and maintained, and so it is clear which library does the mapping.

Today DsbRatesResponse marks each property with `@c("...")` from `g.i.c.x.c`. The JSON keys are value, id, company_id, dsb_id, updated_at and created_at. The one-letter name hides its purpose, and probably ties the code to a package path that nobody would recognise as Gson. The mapping itself is right; only the annotation is unclear. So I keep every JSON key string and every property name, type and default exactly as they are: id stays a non-null 0, and the rest stay nullable strings. I swap only the import and the annotation name, to `com.google.gson.annotations.SerializedName`.

The same swap has to happen in the other models that use `@c`, such as Appointment, InvoiceItem, BannerModel and GeneralStats, along with its nested Tank and LastFuelling classes. Any leftover import of `g.i.c.x.c` would still need a look. A deserialization test should feed JSON with snake_case keys like company_id and check that companyId, dsbId and the date fields fill in, and that id parses as an int.